The local storage plugin's move from the old serialized file storage into Paper has several problems. Two actions arriving at the same time on different threads can both see Paper as empty and run the move at once. The old storage file is read without ever being closed. The old storage files are meant to be deleted, or cleared, after the move, but they are looked up in the wrong place, so they stay on disk. The move should run once, release its file handles, and really remove or clear the old data.

Right now the check for an empty Paper book and the call to init sit in execute, before this.lock.lock(). The lock exists to serialize actions that run on different pool threads, but the migration happens outside it. Two actions can both see that getAllKeys() is null or empty and both migrate, or one can read the book while another is still filling it. Moving that check and the init call inside the try, after the lock is taken, puts the migration under the same serialization. I also get the existing finally unlock for free if init throws.

The reader opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream, but it closes neither one, so every read leaks a handle. I am adding nested try/finally blocks: an inner one closes ois and an outer one closes fis. That covers the case where building the ObjectInputStream itself fails on a bad header, because fis still gets closed. The surrounding catch(Exception) keeps its current behaviour.

The deletion bug is the more serious one. new File(SECURELOCALSTORAGEFILE) and new File(COMMONLOCALSTORAGEFILE) resolve a bare name against the process working directory. openFileInput reads from the app's private files directory. So exists() probably returns false, and the old file is never deleted or cleared. Using MyApplication.getApplication().getFileStreamPath(...) points at the same location openFileInput uses. A test should write a legacy file, run one action, and check three things: the data is now in Paper, the file is gone, and concurrent first actions run init only once.